ResourceMng has a few methods that store a value in a local variable only to return it on the next line. This is a minor readability and static-analysis nuisance. Those spots should return the expression directly, with behaviour left exactly as it is.

In the icon lookup, after the null check on url, the method builds a new ImageIcon, keeps it in a local Icon called icon, and returns that local. In the bundle-loading path, when defaultResBundles has an entry for relativePropertyFileName, the method reads enc from defaultEncoding. It then stores the result of validateAndCheckEncoding in a local PropertyResourceBundleEx called bundle and returns it. Neither local is used for anything else, so they add noise and probably trip an "immediately returned local" warning. Returning the expressions directly keeps the same objects, types and control flow. The null-url early return and the fall-through to the productProp logic stay as they are.

I am not restructuring anything beyond these two spots, because the goal is a pure cleanup. There is nothing new for a test to cover. Existing tests should still show that a non-null url gives an ImageIcon, and that a cached default bundle comes back from validateAndCheckEncoding.